The click-binding helper in CommonBindingAdapter is reached under several different names across the binding classes: setClickListener, setOnClick, bindClickProxy, and one called d. The click wiring should go through a single consistent entry point so that all views bind their clicks the same way and are easier to maintain.

In this login binding, the full-bind block attaches the login button's click listener through CommonBindingAdapter.setClickListener, together with the text watchers for the account and password inputs. Other binding classes reach the same adapter under other names. The history screen even calls a method named d, which says nothing about what it does. The cause is that the adapter's click helper has no single agreed name. Every generated binding hard-codes whichever name it was built against. I am settling on bindOnClick as the one name, matching the bind-prefixed names bindAlpha and bindPageChangeCallback that setAlpha and registerPageChangeCallback take elsewhere.

The change here is only the method name. The arguments stay loginButton and mCallback11, and the call stays inside the 0x10 full-bind branch, so it still runs once per view. The text watchers stay as they are. Every other caller, and the adapter's own @BindingAdapter declaration, has to move to the new name. Any leftover old name would fail to compile. A test should confirm that tapping the login button still reaches mCallback11 after a full bind.